The new history screen loads its two image layers through a project-local drawable loader helper. Other screens and views are moving off their own ad-hoc loader wrappers onto the standard AndroidX approach. This screen should do the same, so drawables load consistently everywhere, including vector resources on older API levels, and the project no longer needs to depend on that helper.

Right now `NewHistoryScreen` gets `new_history_image_background` and `new_history_image_foreground` through `DrawableLoader.getDrawable` from the `drawable` package. It then stacks them in a `LayerDrawable` with the background first, so the foreground paints on top. Other classes are getting the same treatment: the subscription drawer items, the banner, the settings item, the dropdown card and the legend layout. Each has its own wrapper, such as `ContextResources.DrawableLoader`, `DrawableLoader.load` or `Drawables.get`, and each is moving to `AppCompatResources.getDrawable`. That AndroidX call handles vector and tinted resources the way AppCompat views expect. I'll call it directly here too rather than keep a thin indirection that does the same job.

The call keeps the same argument shape of context and resource id, so the swap is mechanical. Once the last user is gone, the `drawable.DrawableLoader` import can go. `AppCompatResources.getDrawable` can return null. This screen has never null-checked the layers the way `DrawerProItem` does, and whether the old helper could return null still needs a look. A simple test should check that the image view ends up with a two-layer `LayerDrawable`, background at index 0 and foreground at index 1.